The friend-finding map misbehaves in two ways. First, when the Facebook sign-in screen returns, the code that handles a finished sign-in runs after every activity result, even when the user cancelled or the result had a different request code. Second, when the first location fix arrives, the friend lookup runs network requests on the UI thread. That can freeze or crash the screen. The lookup also adds markers and re-zooms the map from whatever thread it happens to run on. Sign-in handling should run only for a completed sign-in. The lookup should not block the UI. Map and toast updates should still appear correctly.

Today onActivityResult passes the result to facebook.authorizeCallback and then calls onAuthorize() unconditionally. The comment there even says so. authorize() already installs a dialog listener, and a completed sign-in probably reaches onAuthorize through that listener. The extra call means onAuthorize runs a second time on success and also runs on cancel or on unrelated request codes. I'll drop the direct call and let the listener be the only path in. I still need to check that the listener's completion callback actually calls onAuthorize. Otherwise a successful sign-in would stop doing anything.

In onLocationChanged, sendFriends() is called straight from the location callback, which runs on the main thread. sendFriends makes network requests, so I'll start it on a new Thread instead. lm.removeUpdates(fl) stays right after, so only the first fix triggers it, as before. I considered an AsyncTask, which the code uses elsewhere. But sendFriends has no result to hand back, so a plain thread with targeted posts back to the UI is simpler.

Once sendFriends runs in the background, everything in it that touches views has to be posted back. For each friend I'll keep building the drawable, the itemized overlay, the GeoPoint and the OverlayItem where they are, since none of that touches the live map. The three steps that do touch it go inside runOnUiThread: points.add, mapOverlays.add and Zoom(). Doing points.add there as well keeps the list that Zoom reads from being changed off the UI thread while Zoom is iterating it. The captured locals become final so the Runnable can use them. The onFacebookError toast in the request listener may also fire off the main thread, so I'll post it with runOnUiThread too.

Edge cases: if the activity finishes while the thread is still running, the posted runnables may touch a map that is gone. That is worth a look but not fixed here. points is still never cleared, so repeated updates keep widening the fitted area, as the comment describes. A test should check two things. First, a cancelled or unrelated activity result does not trigger the sign-in follow-up. Second, after a location fix with a stored response, markers appear on the map without network work on the main thread.